The app's update download has no test for a server that sends the APK without announcing its size. Some servers stream the file in chunks and send no Content-Length. The downloader should still save the whole file in that case, the last event should be the "saved" notice with the file's path, and the bytes on disk should match what was served. Without a test pinning this down, a future change to progress or length handling could quietly break updates for users behind such servers.

The test's download helper builds an Intent for UpdateService with a download directory, a URL and the file name "jdstock.apk", and collects the events the service reports. The URL is always made from StubServer's base URL plus "download/" and a name. The existing tests check that the last event is "saved <path>", that "progress 100" appears, and that the file content matches the stub data. StubServer probably sends a known length, so the case with no declared length is never exercised. That is where a progress calculation that divides by the length, or a loop bounded by it, would fail.

I keep download(name) as it is and move the Intent setup into downloadFrom(url), which takes any URL. That way I can point the service at a server I control without touching StubServer, which other tests share. Inside the new test I start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The handler calls sendResponseHeaders(200, 0); a length of 0 tells that server to use chunked transfer, so no Content-Length goes out. It then writes "apk" and closes the exchange. I stop the server in a finally block so a failing assertion does not leave it bound.

The test checks that the final event is "saved " plus the cache file's path, and that the file holds exactly "apk". I don't assert "progress 100", because a percentage can't be known without a length, and how the service reports progress then is not something I want to fix in place. If the service fails this test, its read loop or its progress math needs a look.